Calling reset() on the record button while a recording is in progress does not hold. Once the arming delay runs out, the button still becomes armed and clickable. The ring also keeps filling after the reset. A reset should leave the button unarmed with an empty ring. It should stay that way whether the reset happens during the delay or during the progress animation.

Today startRecording starts an anonymous CountDownTimer whose onFinish sets armed to true and invalidates. It also starts a ValueAnimator from 0 to 360 whose update listener writes sweepAngle. Nothing keeps a reference to either one. reset() clears armed and sweepAngle and invalidates, but the timer and animator keep running. So the next animation frame restores the sweep, and the timer's onFinish re-arms the button. I'll keep both in fields, armTimer and progressAnimator, and cancel them at the start of reset(). I could have reset() set a flag for the callbacks to check, but cancelling stops the work outright. A flag would also need clearing on the next startRecording. Cancelling a finished timer or animator, or a null one, is harmless.

The test should start a recording, advance past the delay, and check that the sweep is near half and a click counts. Then it resets mid-animation. It starts a new recording, resets within the delay, and advances well beyond it. The drawn sweep should be 0 and the click count should not change.